Several database inserts routed through the shared dispatch callback no longer line up with the DAO classes they are meant to serve. The lucky-flop count, tag and achievement inserts cast their receiver to holder types and read fields that don't match what the DAOs now expose. The callback needs to follow the current DAO layout so these writes compile and land in the right tables, and saving a flip count, a tag or achievements keeps working.

Today `DispatchCallback` casts its `receiver` to a set of older holder types. `insertLuckyFlopCount` reads a `LuckyFlopCountInsertAdapter` from a `LuckyFlopDaoHolder`. `insertSaveInfo` calls `dao.insert` on a `SaveInfoDaoHolder` with a `SaveInfo` payload. The `DatabaseHolder` branches call `dao.insertAll` and `dao.insert` for achievements. The DAO side is being reorganised. Simple holders now carry a generic `DatabaseDao` built with a selector. The real DAO classes, such as `LuckyFlopDao` and `TagDao`, own their insertion adapters. So these casts and field names point at a layout that no longer holds, and the callback has to be brought into line.

I keep the dispatch structure and only retarget each branch. The lucky-flop insert casts to `LuckyFlopDao` and takes its `insertionAdapter` as a `DatabaseDao`. `insertSaveInfo` goes through `TagDao.adapter` with a `TagEntity` payload. Both `DatabaseHolder` cases use the field `adapter` instead of `dao`. Rewriting the callback into separate lambdas per DAO would touch every call site for no gain. The method name `insertSaveInfo` now reads oddly for a tag insert. I leave renaming for later and check that whatever builds this callback passes a `TagDao` receiver.

Still to check: every place that constructs `DispatchCallback` with these selectors must hand over the matching receiver and payload types. Otherwise the casts fail at runtime. Tests should run each branch against an in-memory database and confirm rows appear in the expected tables. They should also cover that a second lucky-flop insert with the same key returns normally, as the OR IGNORE comment promises.